Banner images get the wrong height when the view is wider than the bitmap by a non-whole factor. For example, a 1080px view showing a 720px bitmap keeps only the bitmap's own height instead of scaling it up. Also, when a banner view is reused, an older image load can still finish and show the wrong banner. Banners should scale to their true proportions and always show the banner last bound.

In onResourceReady the scale is worked out as vWidth / resource.width with two Ints. The division truncates, so a 1080px view and a 720px bitmap give 1 instead of 1.5, and the minimum height ends up equal to the bitmap height. I'll do the division in Float and convert only the final product resource.height * wh back to Int for setMinimumHeight. That keeps the ratio exact and truncates once at the end, not at the scale step. If the view has not been laid out yet, its width is 0, which gives a scale of 0. That result is the same as today.

The second problem is in the bind code. It passes a fresh BannerImageTarget to Glide's into() on every bind. Glide cancels an earlier request only when it is handed the same target again, so a recycled holder can have two loads in flight. Whichever finishes last wins, and that may be the stale banner. Giving BannerViewHolder one target that it holds, and loading into holder.target, lets each new load replace the previous one. For this, BannerImageTarget has to be reachable as BannerAdapter.BannerImageTarget from the holder, which still needs a look. A test should pin down two things: the 1.5x minimum height for the 1080/720 case, and that rebinding a holder quickly shows only the banner bound last.